The SMB upload test for the URI-based path passes a `file://` URI built straight from a local file. On Android, files picked by users come as `content://` URIs from a media provider, so the test never covers the case that really happens. The test should upload through a content URI that a provider resolves, and check that the file still arrives intact on the share.

In `SmbUtilsModuleTest`, the test calls `uploadFileSmbWithUri` with `Uri.fromFile(local).toString()`, which is a plain file URI. That only proves the method can open a path on disk. Real callers hand it a `content://` URI from a picker, and those go through a `ContentResolver` and a registered provider. A bug in that resolution path would go unnoticed. The assertion afterwards reads `Docs/plan2.txt` from the fake samba share and compares it with "the plan", and that check is good as it is.

I want the test to use a content URI from a real provider. The project has `NasMediaStore`, which can be registered under the "media" authority with `Robolectric.setupContentProvider`. `NasMediaStore.add` then registers the local file with a MIME type and a folder, and returns a content URI. I get the resolver from `RuntimeEnvironment.getApplication()`. Faking a resolver by hand would test less of the real wiring. The size passed in stays `(int) local.length()`. I still need to check that `NasMediaStore.add` has that signature and returns a usable `Uri`. The test should pin down that both the path-based upload and the content-URI upload write identical bytes, and that the promise settles to true.